In the person/organization picker, deselecting an organization does not always clear it from the selected groups. If the same org appears more than once in the selection list, back-to-back duplicates survive the removal, so the org still counts as selected. Selecting an org that is already in the list also adds it a second time. The selection list should hold each selected org at most once, and deselecting should remove every entry for it. Separately, the bottom popup should play its configured enter animation when it opens.

Today, when an org is deselected, several places loop over groupList by index and call remove(i) whenever getOrgNo() matches. Removing shifts the next element into slot i, but the loop then increments i. So when two matching entries sit next to each other, the second is skipped and stays in the list. The select path makes this worse: after orgBean.setSelect(true) it adds orgBean unconditionally, so duplicates build up. One comment mentions entries restored from a shared list matching too, so duplicates can probably come from there as well.

I'm fixing both sides. In each of the three removal loops I'll step the index back after a removal (remove(i--)) so the same slot is checked again. This is the smallest change that keeps the existing loop shape. removeIf or an iterator would also work, but removeIf may depend on the minimum API level, which still needs checking. On add, I'll guard with contains(). Note that contains() relies on the bean's equals, which may be plain identity. So it only stops re-adding the same instance. Equal orgNo values on different objects are still handled by the removal loops.

For the popup, setAnimationStyle takes effect only if it is called before showAtLocation. I'll move it ahead of the show call. A test should put two adjacent entries with the same orgNo in groupList, deselect that org, and assert that none remain. It should also select an org twice and assert there is only one entry.